VideoPlayerActivity builds its view model from a brand-new BaseApplication object instead of the running app. Its toolbar overrides also no longer match the base activity's callbacks, so it doesn't compile. It should use the real application and respond to the toolbar's left and right taps again.

Right now getViewModel hands BaseViewModel a fresh BaseApplication(). That object is never attached as the process's Application, so any context the view model reaches through it is unusable. The activity already has the real one as application, and the fragments are being switched to requireActivity().application the same way. I'll pass application in and stop constructing BaseApplication by hand. This probably works because getViewModel is called from onCreate, where the application is set. That ordering is worth checking in BaseActivity.

The overrides onLeftImageClicked and onRightImageClicked don't match the toolbar callbacks anymore. HomeFragment is likewise moving to onInnerToInnerRightClick, so these become onLeftClick and onRightClick. Their bodies stay the same. The left tap still sets RESULT_OK with null data, so callers can tell a plain exit from a delete. The right tap still passes "update_pos", or -1 when it is missing, to showPostMenu. A test should check that both toolbar taps reach these handlers. It should also check that a plain back exit returns RESULT_OK with no extras.